Before a product is applied, the client needs to ask the server for that product's purchase status. The shared HTTP request helper has no call for this today, so each apply path would have to build the request itself. A single entry point is wanted. It should take the user token, product id and source, and report the server's answer, or report that no answer came back.

The request helper is a set of static methods. Some of them build a DTO and hand it to NetworkEngine.getInstance().post with buildUrl, buildDefaultHeaders(ThemeApp.appContext, host) and a ResponseAdapter around a ResponseListener. The purchase-status query fits that pattern. I fill a GetPurchaseStatusRequestDto with the client id from ClientIdUtils, the masterId as product id, the user token, the model from StatusBarUtil and the source. I then post it to "/theme/purchase/status/theme" and expect a PurchaseStatusResponseDto back.

Apply-flow callers only care whether they got a status, so I don't expose the two-method listener. Instead I wrap it and pass both outcomes into one ResponseCallback.finish: the DTO on success, null on error. This drops the netState value, which is acceptable here. appType is only logged for now. The callback is used without a null check, so callers must always pass one. A null token is forwarded as-is. Callers that apply products probably need to be wired to this and must handle the null case.

A test should check three things: the DTO fields and URL path are set, onSuccess forwards the same response object, and onError delivers null.